The session quota panel no longer builds against the current UI and data layers. The panel's Apply button is now a plain Swing button, the device's extra-settings accessor returns a different settings type, and the range-checking helper it calls has moved. As a result the panel cannot load, save or validate the quota. It needs to compile again and behave exactly as before: the same 0–10000 range check, blank input still accepted, the unlimited check box still saving 0, and context mode unchanged.

Today SessionQuotaPanel holds the result of getApplyButton() in a ButtonComponent and enables it from a DocumentChangeAdapter on the quota field. In system mode it reads and writes the quota through an ExtraSettings object taken from MainFrameController.currentDevice().getExtraSettings(). Its validator returns true for an empty field and otherwise calls UiUtils.validateInputField with a range of 0 to 10000. Other panels that use getExtraSettings() are moving to the new accessor shapes at the same time. My cause is therefore type and location drift, not a logic bug.

I want the smallest fix that matches the new signatures. I will declare applyButton as a JButton, type the settings local as SystemSettings (from pdmdata.config), and call FormValidator.validateInputFieldRange with the same quotaForm, field and bounds. I am not going to wrap or adapt the old types. The rest of the codebase is already calling the new API directly, and keeping ButtonComponent or ExtraSettings around would only hide the migration. I will drop the ButtonComponent and ExtraSettings imports and add SystemSettings. I still need to check whether JButton and FormValidator resolve without explicit imports, for example through an existing javax.swing import or because FormValidator is in the same package.

Some behaviour must stay fixed. The context-mode path through getDeviceConfig().setSessionQuota and getSessionQuota stays untouched. The unlimited check box still stores 0. The bounds stay 0 and 10000, and an empty field still short-circuits to true. I also need to check that SystemSettings really exposes getSessionQuota and setSessionQuota with int semantics. A test should pin down four things: loading shows the device's value, an edit enables Apply, values 0 and 10000 pass while 10001 fails, and unlimited saves 0.